In MainWidgetFragment, the active-parking setup and the back-navigation step before opening direct access call methods with unclear one-letter names that do not read as the normal fragment-transaction or navigation API. The active-parking fragment should show in its container, and the app should navigate up before direct access opens, using calls a maintainer can read.

Right now the view setup starts a child fragment transaction and calls `d(parkingFragment, R.id.activeParkingContainer)` and then `f()`. Later, in the direct-access handler, it calls `n()` on the NavController it finds for `R.id.moi_driver_dashboard_host_fragment`. Nobody can tell what these names do without digging, and they probably do not match the FragmentTransaction and NavController methods, so the build or the behaviour depends on something fragile. From the context, the intent is clear. The first call puts `vehicleWithActiveParkingFragment` into the container and commits. The second goes up one level before `DirectAccessNavigator.open(1, ...)` runs.

I'll use `replace` and `commit`. The standard `replace` takes the container id first and the fragment second, which is the reverse of the old argument order, so I need to be careful there. I'll use `replace` and not `add` so the fragment does not stack on a second setup pass. I'll use `navigateUp()` and not `popBackStack()`, because navigating up is the intent here. Other places in the project probably use the same unclear names and need the same treatment. A test should check that the parking fragment sits in `activeParkingContainer`, and that the direct-access path pops the nav stack before it opens.